On a RAM value object, setting the feature that lists the parameters writing it does nothing, and unsetting it does not empty the list. Generic reflective editing, copying and undo therefore silently lose that relationship. Setting and unsetting it should work like the other multi-valued references.

The reflective eSet in RAMValueImpl dispatches on feature IDs. Case 6 (readByParameter) clears the list and adds all entries from newValue. Case 8 (consistsOf) does the same, first clearing so that the inverse partOf links are dropped. Case 7 has no arm in either eSet or eUnset. Since getWrittenByParameter() probably corresponds to feature ID 7, a set or unset on that ID probably falls through to the default, which likely hands it to the superclass, and the list stays as it was. That loses data during reflective copies, EMF commands and model loading.

I'll add case 7 to both methods, following the readByParameter pattern: clear then addAll in eSet, and only clear in eUnset. Clearing through the list keeps any inverse bookkeeping consistent. I still need to check that eGet and eIsSet already handle ID 7. A test should set a collection through eSet on ID 7, read it back through getWrittenByParameter(), then call eUnset and check that the list is empty.